When the saved recent-emoji list is shorter than the default list and already holds one of the first defaults, the recents panel comes up short: the skipped default's slot is simply left empty, so later defaults never appear. The panel should always fill up completely with the saved emojis first, then the defaults in order, with no duplicates. Also, stopping the key-repeat or long-press timers can still let an already-queued tick fire, and opened asset streams are never closed.

The padding loop in the recents setup runs i from the saved count up to the default count and tries default i minus that start. So it only ever looks at as many defaults as there are empty slots. When one of those defaults is already in the saved list it is skipped, and nothing takes its place. A saved list holding just the heart therefore ends one short, and the last default never shows. I will instead walk the defaults from the front and keep adding until the list reaches the default count. That cannot run past the end of the defaults as long as they have no duplicates among themselves, since each saved entry blocks at most one default. That still needs a look if the default list ever changes. A test should store only the heart and check that it sits first, the next default follows, and the final button holds the last default.

The timer stop methods cancel the Timer but the timer task has probably already posted to mHandler or mLongPressKeyTimerHandler, and those messages still run after the stop, giving a stray repeat or long-press after release. Clearing each handler's callbacks and messages in the matching stop method covers that; cancelling alone cannot reach work already queued.

When loading a drawable from assets, the InputStream is opened and never closed. I will close it once the drawable is built. A failed open still leaves the view's image unchanged, as the catch block already does.